The live TV screens start their channel, favourites and category requests in an awkward way: each fetcher class is handed straight to the view model's scope as the coroutine body itself, built with the view model and an unexplained null argument. This is hard to read, hard to test and easy to misuse. The fetchers should be ordinary objects with a plain suspending entry point that the view model calls inside its own scope. Requests must still end when the view model goes away, and the screens must behave the same.

Today `fetchAllChannels`, `fetchMyListChannels` and `getLiveCategories` each call `viewModelScope.launch(block = ...)`. They pass a `ChannelsFetcher`, `FavoritesFetcher` or `CategoriesFetcher` built from `this@LiveViewModel` and `null`. So each fetcher is itself the coroutine body, and the role of the null second argument is unclear. The cost is that these classes cannot be called like normal code, and their lifetime rules are hidden in how they are built. I want each fetcher to take only the view model and expose a suspending method. The view model then calls it inside an ordinary `viewModelScope.launch { }` lambda. Cancellation stays tied to the view model's scope, and I will update the comment in `fetchAllChannels` to say that.

Once the fetchers are standalone classes, they probably need to write results into the view model's mutable LiveData: `categoriesMutable`, `allChannelsMutable`, `myListChannelsMutable`, and perhaps `categoryChannelsProgramMutable`. So I drop `private` on those. The read-only `categories`, `allChannels`, `myListChannels` and `categoryChannelsProgram` views stay as they are for observers. The same reshaping applies elsewhere. `PlayerViewModel` gets callback classes for channels, channel URLs, tag categories, episode URLs and seasons, with its mutable LiveData renamed and made public. `LiveFragment` and `LiveTvFragment` also open up the fields and helpers their collaborators use, such as `binding`, `viewModel`, `dates`, `updateTable`, `cancelChannelsLoading` and `calculateProgramWidth`. Widening visibility is the price of moving logic out, and I'd rather keep it narrow, but these members are what the extracted classes touch.

Tests should check three things. Each fetch posts into the right LiveData. Clearing the view model cancels an in-flight fetch, so nothing is posted afterwards. Calling a fetch twice still produces correct final state.